The edit-channel-info screen's view state no longer fits the Moxy command API the project now builds against. That API identifies every view command by a tag, normally the view method's name, as well as by its state strategy. It also expects each command to name a real strategy class. Our commands pass only a strategy, and a few placeholder commands pass nothing at all. Every command on this screen should carry its method's name as its tag and a concrete strategy, so the state compiles and queues and replays commands properly.

Right now every inner command class of `EditChannelInfoView$$State` calls the `ViewCommand` constructor with a single argument. Some pass a fixed strategy class: `SetupDataCommand`, `SetSaveBtnEnabledCommand` and the three title commands use `AddToEndSingleStrategy`, and `ShowToastCommand` uses `OneExecutionStateStrategy`. Others forward whatever `strategyClass` the caller gives: close keyboard, show and hide progress, and show error. `ShowError1Command` and `ShowToast1Command` pass `null`. Those two have protected constructors, and their apply method always throws.

The base class now expects a tag before the strategy class, so the one-argument calls no longer match. The sibling state classes for `IEditChannelParticipantsView`, `INewChannelNameView` and `IChatPropertiesView` are getting the same treatment. The Java ones also move to the readable member names `apply`, `beforeApply`, `mViewCommands` and `mViews`. In this Kotlin file I change only the constructor calls and add one import. The overrides are still named `a`, a name whose meaning is unclear. Whether `a` still matches the base class's abstract method after the upgrade needs a look, along with how the state methods further down in this file reach the command queue.

For the tag I use the lowerCamel name of the view method each command stands for: "setupData", "setSaveBtnEnabled", "closeKeyboard", "showProgressDialog", "hideProgressDialog", "showError", "showToast", "setNameFieldTitle", "setDescriptionFieldTitle" and "setScreenTitle". This matches how the sibling files are tagged. Strategies that match on tag, such as the single-instance ones, then behave predictably across screens. The two placeholder commands become "showError1" and "showToast1". Reusing "showError" or "showToast" would let an `AddToEndSingleStrategy` match them against the real commands, and distinct tags keep them apart.

For the placeholders I considered keeping `null` as the strategy. The library now wants a real class, though, and the `INewChannelNameView` state is moving its placeholders to `AddToEndStrategy`. I do the same here for consistency, which means adding the `AddToEndStrategy` import. Commands that forward `strategyClass` keep doing so. Only the tag is fixed in them, so callers still decide how a keyboard close or progress dialog is queued, and a caller passing `null` there would run into the same base-class expectation. The fixed-resource-id behaviour in `ShowProgressDialogCommand` and `ShowErrorCommand` is untouched.

One edge I want to keep in mind is what happens if anything ever builds a placeholder. It would be queued with an add-to-end strategy, and applying it throws. Their constructors are protected, so probably nothing in this file constructs them. Whether anything else does still needs a look rather than an assumption. The fields and `init` blocks of `SetupDataCommand` and the title commands keep their current shape, and so does `SetSaveBtnEnabledCommand`'s `enabled` property.

A test should build each public command and check two things: its tag equals the view method name listed above, and its strategy class is the expected one. For the forwarding commands, it should check that the passed strategy comes through unchanged. A behavioural test should call `setScreenTitle` twice before attaching a view and confirm that only the newest title is replayed on attach. Another should call `showToast` once and confirm the toast runs on the attached view but is not replayed on a second attach. Both tests depend on the tag and strategy being wired as intended.